In MainActivity, a few names make the code harder to read than it needs to be. The field that records whether the activity was restarted for a language change is called aSwitch, which says nothing about what it holds. Two EventBus handler parameters are both named onRefreshMine, even though one is a RefreshMine and the other an UpdateApp, and one matches a method name. I want these renamed so their purpose is clear to whoever reads the file next. Behaviour must stay exactly the same.

Today switchLanguage reads the "SWITCH" int extra from the intent into aSwitch, defaulting to 0. When it equals 1 it shows the language-switched toast, reapplies the ImmersionBar status-bar styling and requests update data. Back in the start-up path, aSwitch != 1 guards startPage, showNotificationDialog and recoverPay, so those jobs don't run twice after a language restart. The existing comment already explains this, but it has to name the field. The name aSwitch hides all of that, so I'll rename the field to languageSwitch. I'm keeping it an int compared against 1 rather than turning it into a boolean. A boolean reads better, but it would change how the extra is interpreted if some caller ever sends a value other than 0 or 1. It would also reach beyond a pure rename. The intent key "SWITCH" stays as it is, because whatever starts MainActivity with that extra depends on the string.

The two subscriber methods have confusing parameter names. redEnvelope takes a RefreshMine called onRefreshMine and has an empty body, so I'll call the parameter refreshMine. The sticky onRefreshMine handler takes an UpdateApp parameter that is also named onRefreshMine, the same as the method itself. Its body never uses the parameter and instead builds a fresh UpdateApp. A plain name like event fits best there. EventBus dispatches on the @Subscribe annotation and the parameter type, not on parameter names, so neither rename affects delivery. The method names, annotations, sticky flag and thread mode all stay untouched.

Every reference lives inside this class and the field is private, so I only need to check the uses within the file. No test needs new assertions, since there is no behaviour change. Existing checks that a language-restart launch skips the start-up jobs and still shows the toast should keep passing. The build compiling cleanly is the main verification.